Share info for the dialog can only be built all at once through the four-argument constructor. Screens that receive share data from the server (link, title, thumbnail, description) need to fill it field by field, and each value must reach the slot that sharing reads.

Today ShareInfo has only the four-argument constructor, taking title, content, imageUrl and targetUrl. Its setImageUrl writes imageUrl, so no setter can reach targetUrl, and there is no way to start from an empty object. The new server responses, such as GetInviteShareBean and the share info inside ClassDetailBean, carry url, title, thumb and descrip. That makes it natural to create an empty ShareInfo and fill it from those fields.

I am adding a no-argument constructor and a setUrl that writes the imageUrl slot. I am also repointing setImageUrl so it writes targetUrl. The setter names then no longer match the fields, so I will document the mapping on the setters, following the constructor order as the share code reads the slots. The existing setImageUrl callers, and the share path that consumes imageUrl and targetUrl, still need a look to confirm they expect this new meaning. A test should build a ShareInfo through the setters and check what getImageUrl and getTargetUrl return.